The home screen's refresh mappers (tips, carousel, home cards) still call into odd single-letter RxJava aliases and old helper names that no longer line up with the rest of the project. Examples are `l_2.b`, `i.a.y.Function`, `AppLogger.d`, `LocalPrefs.getString`, the old `CommonUtils` package and `cardListCache`. The application class and the card cache now expose different names, so the mappers no longer build. They should compile against standard RxJava and the current helpers, with refresh and cache-fallback behaviour unchanged.

Today the tips mapper flags an error when the response is not ok and falls back to the JSON stored under "key_main_tips_list". It then decides whether to reuse the cached card list: only when "m=app&a=collectCard" is not pending, and the cached list is non-null and has either business entries or list_data. Finally it returns a new observable wrapping `CardListObservable`. None of that logic needs to move. What breaks it is the naming. It uses `i.a.l_2.b` and `i.a.y.Function`, whose meaning is unclear, and `WhistleApplication.instance.cardListCache`. The card cache is now reached as `cardCache` and returns its list through `getCardList()`. The logger call becomes `debug`, the prefs read becomes `getString2`, and `CommonUtils` lives under `app.notice.util`. I map `l_2.b` to `Observable.create` and the function type to `io.reactivex.functions.Function`. That is the only reading consistent with the sibling mappers, which get the same treatment. I don't wrap the old names in adapters, because keeping two vocabularies around is exactly what caused the drift.

Edge cases stay as before. An empty stored tips string yields no cached tips but still refreshes the view. A null card list forces a network fetch. `getCardList()` lazily reads "key_card_app_list" and returns null when nothing is stored, so that null path is real. The carousel and home-card mappers and the application's `instance` field need the same update. A test should pin that isUseCache is false when the collectCard API is pending or the cache is empty, and true when the cached list has business or list_data.